In the eBay call class, three methods store the result of SystemOption.getDefaultCurrencyId() in a local variable called countryId, and then check it against 2 to choose the Ireland site and EUR. The name says "country" while the value is a currency id, so readers can easily mistake what the check means. The variable should be named for what it holds, and behaviour must stay exactly the same.

In three places in IREbayCall (two setup blocks inside try and one right after listingType is picked), the code does `int countryId = SystemOption.getDefaultCurrencyId();` and then, in the else branch, checks `countryId == 2` to pick SiteCodeType.IRELAND and CurrencyCodeType.EUR. The value is the default currency id, not a country id. The name misleads anyone who reads the check as "country 2 is Ireland" and who then might reuse the variable where a real country id is expected. The fix is purely a rename to defaultCurrencyId at each declaration and each comparison. I'm keeping the literal 2 and the branch structure as they are. Replacing the magic number with a named constant, or pulling the three copies of this selection logic into one helper, would be the natural next step the repetition suggests. But that widens the change, and it has to be checked against what other currency ids mean in the project, so I'm leaving it out of a rename.

The only risk is missing a use or shadowing another local. Each use is within its own method, and I should search each method to confirm that countryId is no longer referenced after the rename, and that no defaultCurrencyId already exists in those scopes. A compile confirms both. No test should change. Existing tests, if any, should still show that a default currency id of 2 selects IRELAND/EUR and that other values fall through to the other branch, just as they do now.